Several account screens name their request helpers `UserLogin` even though none of them logs anyone in. In the old-password change screen it actually changes the password, and `initDated` really tells the backend to drop the push client id. These misleading names make the flow hard to follow and easy to misuse. The methods should be renamed so each describes what it does, with no change in behaviour.

In this activity, the click handler hashes the old and new passwords with `MD5.getMD5` and passes both to a private method called `UserLogin`. That method reads `MemberId` and `PhoneNo` from `SPUtils` and sends a password-change request through `RequestData`. When the response has `getMessageStatus()` true, it shows the toast and calls the public `initDated`. That method fetches the Getui client id via `PushManager.getInstance().getClientid`, reads the member id, and logs both. The names are probably left over from copy-pasting the login screen. A reader would expect `UserLogin` to log in and `initDated` to load data, and neither does that.

I'll rename `UserLogin` to `changePasswordByOldPassword` and `initDated` to `disposePushClientId`, and update the two call sites here. The parameters, request arguments and callback handling stay the same. The sibling screens share the same pattern, so each gets a name for its own action: bind mobile, change by code, set password, register, reset password. I won't use one shared name for all of them. `disposePushClientId` is public, so I still need to check that nothing outside the class calls `initDated`. Since behaviour doesn't change, I only need a compile check. A test should confirm that a successful response still triggers the push-id disposal and that a failed response still dismisses `loginDialog`.